The driver screen's logout and order-acceptance code uses local names that hide what they hold. In the logout flow, the request body and request are called `objL` and `jsonL`. In order acceptance, the orders that need a confirmation dialog are called `eContacts` in one method and `eList` in another. A list of delivery ids is named `deliveries`, the same name used elsewhere for lists of `Delivery` objects. This makes a fragile flow harder to follow and review. The names should say what each thing is, the doc comment should match them, and behavior must stay exactly the same.

Today the logout path in `DriverActivity` builds two JSON bodies. The second one, `objL`, carries the API key, the device id and the session id, and gets the device info added. Only after that does the code call `setDeviceId("")`, and the comment there relies on this order. The `CustomJsonRequest` named `jsonL` posts `objL` to the logout endpoint. It is queued from both the success listener and the error listener of the earlier request, so logout always goes out. `objL` and `jsonL` tell a reader none of this. I want `logoutBody` and `logoutRequest`, so the two queue calls read clearly wherever they appear.

In `acceptOrders`, orders are split in two. NEW orders that have a non-empty confirm message go into `eContacts`. Everything else goes into `otherOrders`. If the first list is non-empty, loading is hidden and `acceptOrderSequence` starts at 1 with the list size as the maximum. The background runnable collects the ids of NEW orders from `otherOrders` into `deliveries`, posts them, and calls `updateOrderStatus("ACCEPTED", null, i)` for each one. In the response listener, `refreshOrders()` runs only when the dialog list is empty, because otherwise the last dialog does the refresh. The name `eContacts` is unclear and says nothing about orders needing confirmation. `deliveries` holds `Integer` ids, yet it reads like the `List<Delivery>` field of the same name in `RejectButtonListener`. I'll use `ordersToConfirm` and `deliveryIds`.

The same dialog list enters `acceptOrderSequence` as `eList` and `RejectButtonListener`'s constructor as `eContacts`. I'll name the parameter `ordersToConfirm` in both places, so one concept has one name across the three call sites. I'll leave the listener's field `deliveries` as it is. Changing it would widen the edit into the listener's own logic, which isn't needed for clarity here. The Javadoc on `acceptOrderSequence` names `eList` in its precondition, that the list holds at least displayNum entries. It has to be updated to the new name, or the comment would point at nothing.

I considered going further: pulling the logout body and request into their own method, or restructuring the dialog sequencing. I'm deliberately not doing that. The ordering between building `logoutBody` and clearing the device id is load-bearing. So is the rule that exactly one of the response listener or the final dialog triggers the refresh. A pure rename keeps both untouched and keeps the review easy.

Most of these locals are captured by anonymous classes: the Volley listeners, the background `Runnable`, and the accept dialog's click listener. Every reference inside those closures must be renamed together with the declaration, or it won't compile. That includes the `size() == 0` check in the response listener and the recursive call in the accept handler. The captured variables must stay `final` (or effectively final), as they are now. The loop variable `i` over the ids can stay as it is.

Nothing should change at runtime, so a test would guard the existing behavior, not a new one. Worth pinning: the logout request body still carries the device id read before `setDeviceId("")`. The logout request is queued on both the success and the error path. With confirmation orders present, dialogs run from 1 to the list size and the refresh comes only from the answer to the last dialog. Without them, the refresh comes from the accept response. Ids are only collected from NEW orders outside the confirmation list.